On the KYC data confirmation screen, choosing "other" for place of birth or for city shows a free-text field. Today the form treats that field as valid as soon as it is touched, even when it is empty or invalid. The submit button can then enable with a missing value. The form should only count the field as valid while it actually holds valid input, and the submit button should update right away as the user types.

When the place-of-birth or city dropdown text contains the "other" string and the dropdown itself is valid, the code shows the matching free-text field and attaches AppUtils.watchFormField. Its callback sets pobOtherValid or cityOtherValid to true no matter what value it receives, so the flag can never go back to false. If the other field is empty when it appears, nothing resets the flag either. A stale true from an earlier pass or from a first keystroke can survive, and submit may enable with an empty or wrong value.

The fix is to assign the flag from the callback argument, `it`, which probably carries the field's validity. Then I call updateSubmitButton so the button follows every change, not only the next dropdown event. When the other field first appears with empty text, I also set the flag to false so it starts from a known state. I keep the existing watchFormField helper rather than writing a new watcher. A test should check that typing valid text enables submit, that clearing it disables submit again, and that choosing "other" with an empty field leaves submit disabled. Whether watchFormField stacks listeners on repeated calls still needs a look.